Network images loaded into a SimpleDraweeView through our UI helper class are shown at whatever fixed size the layout gives them, so pictures with different aspect ratios end up stretched, squashed or letterboxed. We want a reusable way, usable from the shared UI utilities, to load a remote image so that the view keeps a chosen width and takes its height from the image's actual proportions once the image arrives. Loading failures should be reported rather than silently ignored, and a load that returns no size information should leave the view as it is.

Right now UIUtils has helpers built around SimpleDraweeView, but nothing reacts to the image once Fresco finishes loading it. The view's size comes from the layout alone, and the real dimensions of the picture are never used. To fit the view to the picture I need a hook that runs when the final image is set, and Fresco gives one through a controller listener that receives an ImageInfo with the width and height.

I plan to add a small static nested class extending BaseControllerListener<ImageInfo>. It holds the target width, the LayoutParams to change and the draweeView to apply them to. Plain fields are enough here; the caller sets them before attaching the listener to a controller. In onFinalImageSet I set the width to the fixed value and compute the height as width times image height divided by image width, with the division done in float, then call setLayoutParams. Working from an explicit width rather than the view's measured width avoids the case where the view has not been laid out yet and reports zero. onFailure prints the stack trace, and onIntermediateImageSet only logs, since progressive frames would make the view resize over and over.

For edge cases: a null imageInfo returns early and the layout stays as it is. An image width of zero would make the division go wrong, so that still needs a look. The fields must be assigned before loading starts, otherwise onFinalImageSet dereferences null, and I will document that on the fields. A test should check that a 200×100 image with width 400 gives a height of 200, and that a null ImageInfo leaves the params unchanged. The import list needs Animatable, BaseControllerListener and ImageInfo.